In `setTatooImage`, the local variable that holds a category's slot number is called `CurrentSearchTxtIndex`. It has nothing to do with searching or text. It holds the id a tattoo category ("logo", "logos", "logoss", "TxtLogo") gets from `hashMapCounter`. That id keys `replaceMap` and is stored in undo entries. The misleading, capitalised name makes this method hard to follow and easy to misuse. Please give it a name that says it is the category's slot id. Picking, replacing and undo/redo must behave exactly as they do now.

In `setTatooImage`, `CurrentSearchTxtIndex` starts at 0. Each of the four folder-name branches then fills it the same way. If the category has no entry in `hashMapCounter`, the method increments `hashmapCounter`, takes the new value and records it for the category. Otherwise it reuses the stored value. That number keys `replaceMap`. The first pick in a category stores the result of `editPhoto.addOverlayBitmap`. Later picks call `replaceOverlayBitmap` with the stored value. In the "logos" and "logoss" branches the same number also goes into a `DataClass` in `undoArrayList`. So the variable is a per-category slot id throughout.

The name says the opposite. "Search" and "Txt" suggest an index into some search text, and nothing here involves one. The leading capital makes it read like a type or a constant rather than a local. The comment above the `replaceMap` logic already calls the value "a slot id", so the code and its comment disagree. A reader has to trace the whole method to see what the number is for.

I'll rename it to `slotId`, matching the comment's wording, and keep every use in the same place. The method also invites bigger clean-ups. The four branches are nearly identical and could collapse into one path keyed on the folder name. `hashmapCounter` and `hashMapCounter` differ only by case. I'm not doing either here. Merging the branches would mean treating the `DataClass` recording and the case-insensitive name matching as one concern, and that is a behavioural question that deserves its own change. A rename of one local inside one method is easy to review and cannot shift behaviour.

The variable is local, so no callers or other files need updating. `DataClass` receives it positionally, so its constructor is unaffected. One thing still needs a look before I commit to the name: the class must not already have a field or other member called `slotId`. A local of that name would shadow it inside this method and could confuse later edits, even though this method's behaviour wouldn't change. If such a field exists, I'd choose a slightly different name rather than introduce shadowing. The type stays `int`. Passing it to `containsKey`, `put`, `get` and the `DataClass` constructor boxes or widens it exactly as before, so the map lookups keep matching.

Nothing else in the method's flow moves. Slot ids are still handed out in first-use order starting from whatever `hashmapCounter` holds. The "logo" and "TxtLogo" branches still skip the undo list, as the comment states. An unrecognised folder name still falls through every branch, and the initial 0 is never used. The rename touches none of this.

There's no new behaviour to test, so a test should pin down the behaviour the rename must preserve. Selecting a bitmap in one category twice should add one overlay and then replace it, with `replaceMap` keeping a single entry for that category. Two different categories picked in sequence should get distinct, increasing slot ids. A pick in "logos" or "logoss" should append a `DataClass` carrying that category's slot id and the chosen bitmap. A pick in "logo" or "TxtLogo" should leave `undoArrayList` unchanged. If that test passes before and after the rename, the change is purely cosmetic.